This parser rule no longer fits the current parser API, so it cannot compile or take part in prefix dispatch. It still implements the old prefix-parselet contract and calls parser and node methods that have since been renamed. It should work like the other rules again: handling a lambda or a cast ahead, and both the braced-block and bare-expression bodies.

Right now ParserRule implements PrefixParselet with a parse(ScriptParser, TextRange) entry point. Other prefix handlers, such as DefaultNodeFactory, ViewFactory2 and CallExpressionParser, now implement SymbolResolver with resolve(ScriptParser, TextRange). So I switch the interface and rename the method, keeping the throws EvalException clause. Inside the body, three calls use outdated names. parseCastExpr becomes parseCast. parseStatements becomes parseBlockBody, matching BlockOrExprParser. The end position of the wrapped expression, getEndPosition, becomes getEnd.

I am not restructuring the logic. The isLambdaAhead check, the convertEnabled branch through the accessor, and the check for 123 (the opening brace) with expect(125) stay as they are. Whatever still calls parse on this class, probably the parser's prefix registration, needs a look so it calls resolve instead. A test should cover two inputs and check their ranges. A braced body should give a CompoundNode whose end comes from the closing brace. A bare expression should give a WrappedStatement2 that ends at the expression's end.